The alarm screen reads the alarm's label, time and snooze duration from the database cursor using bare column numbers such as 2, 9 and 10. Comments were needed to explain them, and nothing ties them to the actual column order. If the query's columns are ever reordered, the screen silently shows the wrong text or snoozes for the wrong length. I want these reads to name the column they mean, so the code explains itself and stays correct in the same way as the rest of the alarm code.

In AlarmActivity, each helper calls mDb.query(mId) and pulls values by position. The label text for descAlarmTv comes from getString(10). setSnooze, setSnoozeNotification and showSetSnoozeToast take the snooze duration from getInt(9), and setSnoozeNotification takes the stored time from getInt(2). Those numbers only work because the query returns columns in a particular order. The comments beside them repeat the number without giving any guarantee. The list-screen code elsewhere spells out the same order: id, enable, time, day, sound, soundVolume, soundInMannerMode, vibration, snooze, snoozeDuration, label, repeatDesc. That confirms time is 2, snoozeDuration is 9 and label is 10.

Rather than switch to getColumnIndex lookups by name, I'll use the named index constants on AlarmSettingDb: DB_INDEX_LABEL, DB_INDEX_SNOOZE_DURATION and DB_INDEX_TIME. That keeps the cheap positional reads. It also puts the mapping in one place next to the query, and it matches how the fragment and the table name are being handled. I still need to check that AlarmSettingDb.query() really returns that column order, so the constants line up with it. Once the names carry the meaning, the explanatory comments can go. Behaviour must stay the same. The "id" extra still defaults to 0, and the zero-padded "%02d:%02d" formatting and the replaceAll on the toast text are left as they are.

A test should insert an alarm with a distinct label, time and snooze duration. It should then check that the activity shows that label and that the snooze paths receive that duration and that hour and minute. Ideally it also asserts each DB_INDEX_* constant against the cursor's getColumnIndex for the matching name.